The allergy selection dialog in the medical history screen uses its own dedicated list adapter, apart from the one used by the app's other category-style pickers. The allergy list should render and behave like those other pickers, so that there is a single list presentation to maintain instead of a near-duplicate.

Right now AllergySelectionDialog builds a list of AllergyItem objects from the available allergies, wraps it in an AllergyAdapter and attaches it to a ListView in CHOICE_MODE_MULTIPLE with an item click listener. AllergyAdapter is probably a near-copy of the shared CategoryAdapter. I want the dialog to hold and construct a CategoryAdapter directly, keeping the same context and items arguments, so that only one adapter needs maintaining. The choice mode, the setAdapter call and the itemClickListener wiring stay as they are.

This only works if CategoryAdapter accepts a List<AllergyItem>. It may need to be made generic, or AllergyItem may need to fit whatever item type it expects, and that still needs a look. Any code that reads itemAdapter as an AllergyAdapter must be updated, and AllergyAdapter can probably be deleted once nothing refers to it. A test should confirm that the previously saved selectedAllergies still appear checked and that toggling items still updates the selection when the user saves.